The script-body methods in these compiled script classes take the running function object as a parameter named `factory`. Nothing is built by it, though: it is the function whose body is executing, used for its parent scope and its defining script. The name misleads anyone tracing how nested handlers such as onclick and clicked find their icon's state. The top-level script body in the favourite-icon class also declares a local that nothing reads. I want the parameter named for what it is, the same way across these classes, and the dead local gone, with runtime behaviour left exactly as it is.

Every private body method in this class (favIconBody, clickedBody, onclickBody and scriptBody) takes the current function object as its first argument under the name `factory`. Each one uses it as the running function. favIconBody passes it to createFunctionActivation along with its getParentScope(). The two handler bodies read getParentScope() to reach the icon's activation. scriptBody hands it to initScript and stores it as definingScript on the new favIcon function, and the nested functions copy definingScript from it. None of that is factory behaviour. A reader who sees `factory.getParentScope()` inside clickedBody could easily think the scope belongs to some creator object rather than to the clicked function itself. That misreading matters, because the doc comments stress that the parent scope is the icon's own activation.

The cause is only the naming, so the fix is a pure rename to `fn` in each body's signature and in every use inside it. I keep the rename inside these static body methods. The type stays main_windows_modfav, and the fields such as definingScript and the constructors keep their names, so nothing outside these methods sees a difference. I considered adding a clarifying comment instead of renaming. But the comments already say what the parent scope is, and they still sit next to a name that contradicts them. A short, accurate name fixes the contradiction at its source. I also want the name to match the sibling class main_windows_sharedobj, which gets the same treatment, so a reader moving between them sees one convention.

scriptBody also declares `simpleVar1` and assigns it Undefined.instance, and nothing ever reads it. Reading a static field has no side effect, so dropping it cannot change behaviour. The order of the remaining statements in scriptBody stays the same. First initScript runs, then favIcon is created and initialised, then Titanium.include("favAction.js") is called, and finally favIcon is exported as FavIcon. The doc comment's point that the export resolves only because favIcon was defined first still holds.

The sharedobj class needs the same rename, and its dead code is similar. casinoBody makes a bare getParentScope() call, pads the arguments and copies arg[0] into `test`, and never uses any of these results. scriptBody there builds the object literal through several temporaries that can be written inline. I believe getParentScope and padArguments have no side effects that matter here, but I should confirm that before I delete the calls. The doc comment on casinoBody still talks about padArguments, so it probably needs rewording once the padding is gone. I also need to search the project for anything else that refers to these body parameters by name or copies this pattern, such as other script classes or code that dispatches to these bodies. I expect none, since the parameters are local, but it is worth a look.

The edge cases come down to keeping evaluation order and identity intact. Inside favIconBody, `fn` must still be the function that is being called, not the defining script. The nested onclick and clicked functions must still take definingScript from `fn.definingScript` and not from `fn`. Mixing those up would silently re-parent the handlers.

A test should show that behaviour is unchanged. Running the script should call Titanium.include with "favAction.js" and leave exports.FavIcon pointing at favIcon. Calling favIcon should return containerView and register a "click" listener on it. Two icons should toggle bIsFavorite independently, calling addToFavorites on the first click, and onclick should tag favAction with "A" when adding and "R" when removing. For sharedobj, bpl.casinoDetail should still be an object with the eleven empty-string fields.